Some XML-handling code carries leftovers that do nothing. It keeps locals that are never read, and it names the root element only to append a record to it once. This cleanup removes the clutter and leaves behaviour exactly as it is, so the methods are easier to read and compilers and IDEs stop warning about it.

In CL_Buttons, the method that parses with a DOMParser then fetches the Document and the root's child nodes into doc and connectionsChildren. As far as I can tell, that method never reads either of them before it closes the stream and does the copy. Both add-record paths store doc.getDocumentElement() in a Node called recordChild only to call appendChild(itemChild) on it once. I'll drop the two unused locals and append directly to the root. The comment saying the record goes under the root element, even when a comment comes before it, stays true. getDocumentElement() returns the element and not the first child, and the write-out that follows is untouched.

The same recordChild pattern sits in another file, so I'll fold it there too. In CL_ParametersDialog, two spots have similar noise. The icon-size parser calls getSelectedItem().toString() a second time even though sSize already holds it. The row calculation multiplies by a trailing 1f that changes nothing. No behaviour changes, so existing tests should pass as they are. Good checks are the icon-size parse of "75x75" giving 75, and row counts such as 7 selected in 3 columns giving 3.